In the quick-use prediction for resource medkits, the local holding the kit's remaining resource is named `usage`. That reads as the opposite of what it holds, so every comparison against the bleed and fracture costs looks inverted at a glance. Rename it so the checks read plainly and nobody "fixes" them the wrong way. The behaviour must stay exactly as it is.

The medkit branch reads `MedicalTreatmentSystem.medicalResourceRemaining(stack)` into a variable called `usage`. It first returns false when that is at or below EPS. It then allows use when the heavy-bleed, light-bleed or fracture cost is positive, the held value plus EPS is at least that cost, and the matching injury exists. Healing only needs `maxHealResourcePerUse` above zero and healable HP. The logic is right, but "usage" implies amount consumed, so `usage + EPS >= heavy` reads as "used more than the cost", which is misleading. I'm renaming it to `remaining`, matching the accessor it comes from. I'm not changing the method call or restructuring the conditions, because the goal is readability only. The other files touched alongside this make the same kind of rename (`s` to `summary`, `line` to `lines`), so this fits that sweep.

Nothing else changes. The EPS tolerance, the order of checks and the early return on an empty kit all stay the same. The variable is local, so no other code references it. A test should pin down that the behaviour is unchanged: an empty kit returns false, and a kit holding exactly the heavy cost with a heavy bleed returns true. With a fracture present, a kit whose remaining resource is just below the fracture cost (minus EPS) should return false, unless a bleed or healing rule applies.